Reading a component's properties from source fails when a value is a method call such as getTranslation("about.title"), because only literals are understood. The translation tooling needs to see such calls so it can report the translation key instead of failing.

Right now fromExpression hands every expression to readValue. readValue accepts strings, text blocks, numbers (also negated), booleans, characters, null, enum constants, string concatenations of these, and array initializers. Anything else throws IllegalArgumentException. A label written as getTranslation("key") is therefore rejected, and the i18n handler cannot tell "Your name" apart from a translated text. The tests I plan to add expect the about view's title to come back with key about.title.

I could teach readValue to understand getTranslation on its own. That would tie a general utility to a single method name. Instead, when the expression is a MethodCallExpr, I return it unchanged. The caller can then check the call's name and read its arguments. Number conversion only happens for values readValue produces, so it is unaffected. I will update the Javadoc for the return value and the exception. Callers that assume a plain value is returned probably need a check. The tests should cover literal values, getTranslation keys, and rewriting a literal into getTranslation.